The bill-detail screen's result handler matches the contact-picker result against the hard-coded request code 1101. It should be tied to the picker's own request code instead, so the screens that consume that result all agree on one value and the code stays readable.

Right now BillDetailActivity.onActivityResult switches on requestCode and handles the selected ChildUser under a literal `case 1101`. The same magic number is scattered across several screens that launch the person picker, alongside 8209 for the settlement-type picker. Nothing links the literal to SelectManActivity, so if the picker's code ever changes, or another screen reuses 1101, the handler silently stops matching. I'll replace the case label with SelectManActivity.SELECT_MAN_TAG and add the import. Because it sits in a switch, the constant must be a compile-time constant; that is probably so, but the field's declaration still needs a look.

The same replacement goes into BillDetailFlipActivity, TransitDetailActivity, TakeCargoAndSignDetailActivity and its bottom fragment, plus SelectSettleTypeActivity.SELECT_SETTLE_TYPE for 8209. The code that launches the picker from this screen probably still passes 1101 and should use the constant too. A test should check that a result returned with RESULT_OK and a ChildUser in "select_man_result" still reaches this case.